The generated invoker helpers name their parameters inconsistently. Receivers appear as shadow, __self__ or targetString, and arguments as op or arg0. This makes the stubs harder to read and compare. Parameters should use one consistent, descriptive naming scheme across these classes, with no change in behaviour.

In Measure, invokeEquals takes the receiver and a second parameter called op. It looks up cell 3 in Linkage.cells, links it lazily if the cell is null, and then calls invokeExact on the call site's target with both arguments. The name op says nothing useful for an equals argument. The sibling classes have the same problem: shadow in the MeasureUnit factories, __self__ in Output, and targetString for an exception receiver. I'm settling on self for receivers and plain descriptive names for arguments, so for an equals argument that is obj, matching Object.equals.

This is a pure rename, not a rewrite of the linkage pattern. The parameter types stay exactly as they are, so the invokeExact call's static signature is unchanged and it still matches the site's MethodType. The boolean cast stays primitive. The only risk is missing an occurrence in the body, and that fails to compile rather than misbehaving. Tests need no new assertions. The existing equals behaviour through Measure should simply still pass.